The activity view-model resolver in the account package is hard to read and documented wrongly. It refers to the AndroidX lifecycle types and the activity's methods through short, unclear names, and its comments say even kinds yield the ViewModelStore and odd kinds the factory. Anyone wiring up a view model from it will take the wrong value for the wrong slot. I want the class to use the real lifecycle type and method names. I also want its documentation to describe truthfully which kinds yield the default factory and which yield the store, so callers can rely on it.

Right now `ActivityViewModelResolver` is a `Function0` lambda that holds a `ComponentActivity` and a `kind`. Its `invoke` switches on `kind`. Even kinds go to `produceStore`, and everything else, including odd and out-of-range values, goes to `produceFactory`. Every branch of `produceStore` calls `componentActivity.d()` and returns an `androidx.lifecycle.i1_2`. Every branch of `produceFactory` calls `this.activity.i()` and returns an `l1_2`. None of these names says what it is, so a reader has only the comments to go on, and the comments claim even kinds give the store and odd kinds give the factory.

The real problem is that the comments are backwards. `d()` on the activity is the default view-model provider factory, and `i()` is the view-model store. So the method called `produceStore` actually hands out a `ViewModelProvider.Factory`, and `produceFactory` hands out a `ViewModelStore`. The unclear type and method names are what let the wrong comments sit unnoticed. I'll switch the imports to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModelStore`. `produceStore` will be typed as returning `ViewModelProvider.Factory` and will call `getDefaultViewModelProviderFactory()`. `produceFactory` will return `ViewModelStore` and call `getViewModelStore()`. Once the types say what they are, the class Javadoc, the comment in `invoke`, and the note on `produceFactory` can be corrected: even kinds up to 28 give the factory, and any other value gives the store.

The code itself suggests going one step further and renaming the two methods so the names match what they return. I'm holding off on that here. Both methods are public, so other code that calls them by name still needs a look before a rename is safe. Changing names and types in one step would also make this harder to review. Instead, the class Javadoc states openly that the method names say the reverse of what they return, so nobody is misled until the rename happens. The `switch` bodies stay as they are: each branch still makes the same call, and the routing in `invoke` is untouched. This is purely a change of names and documentation, and no kind should start returning something different.

The edge cases are around the routing in `invoke`. The comment promises that even kinds up to 28 reach the factory. Odd kinds, kinds above that range and negative values all fall to the default and get the store. Inside `produceStore` the listed cases stop at 26 and the rest falls to `default`. That is harmless because every branch is identical, but it is worth keeping in mind so nobody "fixes" the case lists later believing they matter.

This fits a wider cleanup. The YouTube player tracker is also being moved onto the real player-library listener and constant types, and the referral form activity is gaining a small helper to close the screen. I'll check that other code calling `produceStore` or `produceFactory`, or reading `invoke`'s result, casts to the types now declared. Any place that relied on the old short lifecycle names will probably need the same treatment.

A test should build the resolver with a real or fake `ComponentActivity` and call `invoke` for a few kinds. For 0 and another even kind, it should check that the result is the same object as `getDefaultViewModelProviderFactory()`. For an odd kind, and for an out-of-range value such as a negative one, it should check that the result is the same object as `getViewModelStore()`. That pins down the behaviour the corrected documentation now describes.